The company jobs test checks that the page's bottom-bar call button dials the company's mobile. Nothing checks the chat button beside it. It should be verified that a user can actually see and tap it, and that tapping it opens a chat with the company, so a broken or hidden chat entry gets caught.

Today the test in CompanyJobsTest taps the call entry, checks that the intent is ACTION_CALL with the company account's mobile from StubServer, then settles for 300 ms and ends. The chat entry in the same bottom bar, tvBottomRight, is never exercised. A regression that hides it, gives it no size, or points it at the wrong screen would go unnoticed. I'll extend this test rather than write a new one, because the page is already open and laid out at this point. I'll look the view up on the same page the call check uses. I won't only call performClick. I'll first assert that the view is shown and has a non-zero width and height, so the check reflects what a user can really tap.

After the click, the next activity the application starts should be WrapperP2PMessageActivity, the peer-to-peer chat screen. I'll compare it by class name and import it into the test. The earlier settle should leave the call intent already consumed from the started-activity queue, but I should confirm that getNextStartedActivity returns the chat intent and not the earlier dial. Checking which company the chat targets would need more knowledge of the intent's extras, so for now the test pins down only the destination screen.